The codebase carries duplicate names ending in "2", such as context2, getString2, getDimensionPixelOffset2 and getExaminationPass2, next to the plain ones. This makes it unclear which one to call. Call sites, including the wrong-topic category adapter, should use the plain names so that one clear API remains.

Inside bindItem of the category adapter in WrongTopicExerciseCategoryActivity, two places use context2. One formats the tv_course_exercise_num text from errorQuestionAmount. The other is passed to WrongTopicExerciseListActivity.startActivity when layout_course is tapped. The same "2" pattern shows up across the module. In ResourceUtils, the plain getDimensionPixelOffset and getDrawable are only delegating wrappers around the "2" versions. StandardAccuracyCache has getExaminationPass2, and the adapter base probably exposes context2 next to context. I want one name per concept, so I'm removing the suffixed variants and pointing callers at the plain names. I'm not keeping both and marking one deprecated, because the wrappers add indirection and nothing else.

This file only needs context2 swapped for context. Behaviour should be unchanged, assuming the base adapter's context refers to the same object. I still need to confirm that before removing context2. Every other use across the project also has to move over, or the build fails: TimeTableAdapter, the ResourceUtils callers and the getExaminationPass2 callers. A compile check plus a quick test is enough. The test should tap a course item and confirm it opens the wrong-topic list with the right courseId and courseName, and that the count text still formats.